When the mode indicator gets a shorter list than before, for example one or two modes after showing three, the labels no longer used still show the old text and selection. Stale mode names stay on screen and look like real options. Unused labels should be blank and unselected.

Right now updateText switches on the list size. For size 1 it sets only tvLeftModeFirst and selects it. For size 2 it sets the first and second labels, deselects the first and selects the second. Neither case touches the labels it doesn't need. The doc comment even says those labels keep their old text and selection. So going from three modes down to one leaves the second and third labels showing old names, and possibly still selected. I'll make each smaller case clear the text of the unused labels and call setSelected(false) on them. Case 1 clears the second and third labels, and case 2 clears the third. I'll also update the comment to match.

The three-item case is outside what I'm changing. The empty-list and over-three paths still leave everything unchanged, as the comment says, and I'm leaving that alone. I could hide the unused views instead, but that changes the layout, and blank text is enough to get rid of the stale labels. A test should call updateText with three items, then with one, and check that the second and third labels are empty and not selected. It should then do the same going from three to two and check the third label.